The countdown handler in the HR phone-change screen takes its event value under the generic name `aLong`, so a reader cannot tell what the number means. It should get a name that says it is the seconds left before the code can be resent. Behaviour must not change.

Right now `onCountDownEvent(Long aLong)` checks whether the value is 0. At 0 it makes `loginCountdownTime` clickable and sets the `resend_code` text. For any other value it makes the view unclickable and formats the value into `resend_code_count_down`. The comment already says the presenter counts 59, 58 … 0, so the value is seconds remaining. Only the parameter name hides that. I want to rename it `secondsLeft` and touch nothing else. That keeps the 0 check, the clickable toggling and the string resources exactly as they are.

The doc comment warns that the method receives every Long posted on the default bus, not only countdown ticks. That oddity stays as it is. Fixing it would mean a dedicated event type, which changes behaviour and reaches beyond this method. I am doing the same kind of naming cleanup in a few sibling screens: `str` becomes `name` or `tip`, and `integer` becomes `jobId`. Because this is only a rename, I don't need a new test. Any existing check that 0 restores the resend text and other values show the countdown should still pass unchanged.